The tests that boot the whole server each repeat the same setup, and the copies drift. ConsoleWebModuleTest, OperatorTasksTest and EjbTierTest each create a Derby database in a temp folder, load the schema file, pick a free port, build the server properties, start TomEE embedded and stop it afterwards. Each copy differs slightly in its temp-folder name, its home folder and which fields it keeps. Any fix to startup has to be made in every copy. The setup should live in one place that all these tests share. The tests' javadocs also carry job codes such as "U1" that no longer mean anything and should be dropped.

Today ConsoleWebModuleTest's @BeforeClass does everything itself. It creates a temp directory named "itmnp-uitest" and opens a Derby connection with create=true as ItmnpServer.DB_USER. It runs sql/itmnp.sql through ij.runScript and asserts zero schema errors, then inserts one NODE_OBJ row and one STK_TCP_AVL_MSMT row. Next it builds Properties from the system properties plus itmnp.db.url, itmnp.home (user.dir), itmnp.work and a free itmnp.http.port taken from a ServerSocket(0). It constructs ItmnpServer, starts it and sets the static base URL. A matching @AfterClass stops the server. OperatorTasksTest and EjbTierTest do nearly the same thing, each with its own temp-folder name and home path.

The cause is plain duplication. No test owns this setup, so each one pasted it. I will pull it into an abstract ServerFixture in com.syrerio.itmnp.server, since the fixture is really about ItmnpServer and the EJB test sits in a different package. I am splitting it into two steps rather than one start-everything method, because the tests need a gap between them. The console and operator tests insert their own rows after the schema is loaded and before the server starts. The operator test also copies the web module to a temp folder first, so graph images stay out of the source tree. So database() creates the directory, loads the schema and returns the open connection for the caller to fill and close. start(home) then builds the settings and starts the server. EjbTierTest needs no rows, so it simply closes the connection at once.

The statics move into the fixture as protected fields: dir, db, port, base and server. EjbTierTest used its own static dbUrl. Any later use of that name there must switch to db, and that still needs a check across the rest of that class. The @AfterClass stop moves to the base class. JUnit 4 runs superclass @AfterClass methods, so the subclasses can drop theirs. The subclasses keep a static method named start() annotated @BeforeClass, while the fixture has start(String). These are overloads, not a hiding conflict, so the subclass's start() must call start(".") or start(dir.getPath()) explicitly.

For the edge cases: start(home) reads dir and db that database() set, so the order matters. Every subclass must call database() first, and all three do. The temp folder is now a shared "itmnp-test" prefix, but createTempDirectory still makes each name unique. The console test passes "." as home, where it used the user.dir path before. Both point at the working directory, but I should confirm that ItmnpServer resolves a relative home the same way. The freePort step keeps the same small window where another process could take the port between closing and binding. I am not changing that.

Within these three classes, their now-unused imports go. That means File, InputStream, ServerSocket, Files, DriverManager, Properties and AfterClass in the console test. Some others go in the EJB test, whose import list I should review carefully because it still uses DriverManager. The javadocs lose their U1–U4 job labels and describe the behaviour instead.

For tests, the existing suites are the check. All console, operator and EJB tests should pass unchanged against the fixture. The schema-errors assertion still fails loudly if the schema file breaks. Each class's server should still start on its own free port and be stopped afterwards, which I can confirm by running the classes together in one JVM without port or Derby conflicts.